The King of the Hill promo dialog still hands its reward-card task the whole application object and reads the first-place reward list by an old name. Other dialogs and activities now give their tasks only the database agent. This dialog should do the same, so database access works one way across the game and the promo keeps showing the top reward.

Right now the constructor builds a LeaderboardRewardCardTask with Objects.requireNonNull(RPGPlusApplication.getInstance()). So the task gets the entire application when all it needs is database access. Elsewhere the same move is under way: BuildingManager, DailyRewardPopup, RequiredBuildingDialog and the building activities all switch to RPGPlusApplication.getDatabaseAgent(). I'll pass the agent here too and keep the requireNonNull guard, so a missing agent fails fast. The LeaderboardRewardCardTask constructor probably needs to accept a DatabaseAgent now, and I still need to confirm that.

In create(), the reward list comes from guildLeaderboard.getFirstPlaceRewards(). It should read from getRewards(), and the existing isEmpty() check and get(0) stay as they are. I still need to check that getRewards() returns the rewards in order, so index 0 really is the first-place prize. If it does not, the dialog would promote the wrong item. A test should confirm two things: the dialog builds when the list is non-empty and takes the else path when it is empty, and the card task receives the agent rather than the application.